The chat screen has no list of open conversations. Players need a screen with one row per open conversation, private or room, so they can jump straight to one. Today each row can only be built from a buddy-list contact, not from a conversation.

Right now ChatContact's copy constructor takes a Contact and reads getDisplayName, getKind and getAvatar, along with id, index, status and avatarId. That suits the buddy list. A conversation is a ChatList, though, and I want a screen of open chats whose rows are ChatContact items built directly from ChatList objects. So I'm changing the constructor to take a ChatList and map getName, getType and getIcon onto displayName, kind and avatar. The other fields keep their names. ChatList has to gain these fields and getters, including avatarId, which starts at -1.

I need to check whether any caller still passes a Contact to this constructor and fix those callers. The new screen finds rows by kind and id, so kind must hold the chat type (1, 3, 5 or 8). A test should confirm that a row built from a ChatList carries its type, id and name. It should also confirm that lookup by type and id finds that row.